Tapping the PAR-Q form's full-body measurement label, or following AppUtils' add-measurement link, opens a screen that does nothing beyond picking a photo. It has no form and saves no measurement. Members should land on a working measurement form that records their entry, such as weight, on the server.

NewMeasurementMainActivity is a bare AppCompatActivity today. It holds a permissionGranted flag and an onSelectImageClick that calls com.bumptech.glide.d.G(this), a name whose meaning is unclear. It has no layout, no inputs and no submit. The links point at it by name, so they open an empty screen.

The measurement form already exists as OTMeasurementActivity in bleedFit. It reads the same "mode", "challengeId" and "taskId" extras and picks its photo once PermissionCallback grants the permission. Rather than copy that form or repoint every caller, I'll make this class an empty subclass of it. The callers keep the name they use and get the real form. The old flag and click handler go away, so I should check whether anything else references them. OTMeasurementActivity is probably declared in the manifest, but the subclass still needs its own entry. A test should follow the full-body label, launch the started activity, fill in weight "74" and submit. It should then check that the first clientMeasurements entry on the server has weightKG "74".